The chat screen reacts to every read-receipt notification it gets, for both one-to-one and group messages, even when the receipt belongs to another conversation. Read state from other chats then shows up in the open chat. Only receipts for the open session should be applied.

In ImChatPresenter, onMessageReadNotify and onGroupMessageReadNotify are event-bus subscribers on the main thread. Today they return early only when the payload bean is null, so every presenter subscribed at that moment acts on every receipt. The bus broadcasts with no regard to session, so nothing upstream limits it. The fix belongs in the handler: return early unless bean.getSessionId() equals the presenter's sessionId. I'm assuming both bean types expose getSessionId(). I compare with != as primitives, which is probably right but needs a check against the declared types.

Another presenter with the same name has the same gap in its onMessageReadNotify, guarded by mSessionId, so it gets the same guard. Its group handler, if it has one, still needs a look. A test should post a one-to-one receipt and a group receipt for another session and check that the view is left alone. It should also check that receipts for the current session, both with and without a recvMsgId, still update it.